The CAS service URL is built from a configured server name split on colons. When that value has no port, for example "http:host", building the redirect URL fails. It should work both with and without a port, producing a valid service parameter either way.

In two places FrameAction splits servername on ":" and assembles the encoded ?service= URL from servers[0] as the scheme, servers[1] as the host and servers[2] as the port, then the context path taken from request.getContextPath(). It always reads servers[2], so a value without a port gives an array of length 2 and throws ArrayIndexOutOfBoundsException. A deployment on a default port, which is probably common, cannot be configured.

I make the port segment conditional: if servers.length > 2, I append the encoded colon "%3A" plus servers[2]; otherwise I append nothing, so the URL goes straight from host to "%2F" and xipName. I would rather do this inline in both builders than parse with java.net.URL, because it keeps the current string format and encoding. Both copies need the same edit. A test should check both forms: with a port the output is unchanged, and without a port there is no stray "%3A". Values with fewer than two parts still fail and are out of scope.